On the favourites list, the load-more footer stops spinning as soon as a page request starts, not when its result comes back. A user can pull again while the first request is still in flight and start a duplicate load. The footer should keep showing progress until the response arrives.

In WinFavoriteAct the delayed load-more runnable calls onLoad() unconditionally after its if/else chain. In the branch where page != -1, doPostMessage kicks off the request and onLoad() runs right away, which ends the footer's loading state. That happens before handlerMessag receives the result, so XListView lets another load-more begin while the first is pending. I am moving the onLoad() call into handlerMessag.handleMessage, before the switch, so it runs for every result code, both data and error. This assumes every request path eventually posts a message there, and that is worth checking.

The final else still needs an onLoad(), since no request is made on that path and nothing will reach the handler. The same early call exists in several sibling list activities, so they get the same fix. A test should confirm the footer stays loading until the handler fires, and that a second pull during that time does not send a second request.